In the documents overview, when a user picks a document and the file picker returns several files, a choice sheet lets them pick one ("Use this file"). Today that pick goes nowhere: the overview's view model has no way to receive it or to show an upload stage. The chosen file, together with the document it answers, should reach the upload handling the same way a single picked file does.

Right now the view model l63 holds the overview state, a read-only view of it, and the open viewer in f, which closeViewer clears. It has nothing for uploads. When the picker yields exactly one file, the result handler passes the picked document and that file straight to the composable's onRequest callback. The multi-file case only fills the sheet's request and choices state, and the sheet's confirm action has no view-model entry point to hand its pick to. I'll add requestUpload(request, file), which emits the pair into a MutableSharedFlow with an extraBufferCapacity of 8, so that tryEmit from a click handler doesn't fail. The composable's effect (hz1) collects that flow and forwards each pair to onRequest. Both paths then end in the same callback without the view model holding a reference to composition callbacks. I'm choosing a shared flow over a StateFlow because repeated identical picks must each be delivered, not merged.

I'll also expose o as a yb2, whose stage the composable reads. There is one edge case. With no collector, or with more than 8 pending emissions, tryEmit drops the pair, so a test should check that a confirm while the effect is active reaches onRequest exactly once with the right request and file.